The shop tab's category pages are registered with the activity's fragment manager rather than belonging to the shop tab. When the main screen is recreated, for example on rotation, detached shop pages can be left behind. Every shop page should belong to the shop tab that is on screen.

ShopMallFragment builds its TablayoutAdapter on getActivity().getSupportFragmentManager(). That makes each ShopMallInfoFragment page a top-level fragment of the activity instead of a child of the shop tab. After a recreation, the activity restores those pages on its own while a new shop tab builds a new adapter, so stale pages whose views are not attached can remain. The fix is to hand the adapter getChildFragmentManager(), which ties the pages' lifetime to the shop fragment. The other route would be to clean up old pages by hand in the activity, and that is fragile.

In this test, page(cid) searches the activity's fragment manager, so it has to look in shop.getChildFragmentManager() instead. That list can be null before the first page exists, so I treat null as empty. While I'm here I also pin down that clicking the header row starts no activity. The MainActivity test should recreate the screen and check that every page it finds is attached to the window.